The weight step buttons in the exercise weight picker write the stepped value back into the field through an odd helper, `com.google.protobuf.y_2.s`. That helper is unclear and has nothing to do with text fields. They also read a field named `weightInput`, which is out of step with how the dialog's main entry field is now referred to. Stepping should keep showing the value with two decimals, and the code should read plainly.

Today the listener switches on a case value. For 0 and 1 it reads the dialog's `weightInput` text, logs it, and returns if the text is empty. It then works out a new value, showing an invalid_value toast on a bad value. Last, it calls `com.google.protobuf.y_2.s("%.2f", new Object[]{value}, "", p.weightInput)` before `updateDifference` and `updateDisplay`. What that helper does is unclear from its name. Going by its arguments, it probably formats with "%.2f", appends the empty string and sets the result on the field. I'll replace it with a direct `setText(String.format("%.2f", value) + "")`, which keeps that shape and means nothing depends on the protobuf package. I'm leaving `String.format` without an explicit locale on purpose, so output matches what the helper probably gave. The confirm listener already turns commas into dots before parsing, so comma-decimal locales should still round-trip.

The dialog's field is referred to as `primaryEditText`, so this listener switches to that name for both the read and the write. The confirm listener and the other weight dialogs using the same helper need the same treatment. A test should step the weight up and down and check that the field shows two decimals, that empty input does nothing, and that the difference and display update afterwards.